The table-access API calls its records "columns": getColumnCount, getColumn and getColumns on TableModel and DataSource really count and return rows. Every caller has to translate in their head, and the mismatch invites off-by-axis mistakes in cursor, chart and dropdown code. The wanted outcome is row-named accessors everywhere with no change in behaviour.

In BaseItem, the cursor methods moveNext, moveLast and move clamp seek against getDataSource().getView().getColumnCount(). The line-type lookup falls back to dataSource.getColumn(seek) when findColumn finds nothing. These calls walk records, one per data item, so "column" is the wrong word. I'm renaming at the interface level: in TableModel, getColumns, getColumn and getColumnCount become getRows, getRow and getRowCount. DataSource's delegating methods get the same rename. The alternative is row-named aliases next to the old names, but that leaves two vocabularies and keeps the confusion alive.

Because the interface changes, every implementer (DataNode, EmptyDataTable and any others) and every caller has to follow. That includes the chart controllers and series source, RouteDrawer, DropDownItem, PictureItem2, RowIterable, JsonDataModelSync and ChartParser. The Column type and findColumn keep their names. Only call sites and names change, so the clamping logic (seek above count-1 drops to count-1) stays the same. EmptyDataTable still returns null from getRow and 0 from getRowCount. A compile across the project catches anything missed. Existing cursor tests should still pass, including the clamp at an empty view.